Every answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever released. Over a long quiz session, and especially with repeated taps, native media resources pile up. That can lead to errors, failed playback or wasted memory. Each sound should free its player once it has finished. Playback should behave exactly as it does now, including overlapping sounds on quick repeated taps.

In this activity, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The handlers keep no reference beyond the local variable and never call release(). Each tap therefore leaves behind a native player that lingers until garbage collection, if it ever happens. The code comment already says each tap creates a new player and that overlapping is expected. So I keep that model and do not switch to one shared player. A shared player would cut sounds off or need state handling around prepare and restart, and the overlap is intended. The smallest fix is an OnCompletionListener on each player that calls release() on the player it receives. Then each instance cleans itself up when its sound ends. In the correct-answer handler, the sound starts right after startActivity for P113. That is fine because the listener does not depend on this activity staying in the foreground.

One edge case: MediaPlayer.create can return null. The existing code would already crash on start() in that case, so I leave it alone here. The same pattern appears in the other quiz activities, and those need the same one-line listener wherever they create a player. A test should check that after playback completes, the player is released and the next tap still plays normally.